Several click listeners, observers and fragments import NavHostFragment under the alias AppUtils and call AppUtils.findNavController(...). The name suggests a project utility class, which misleads anyone reading the navigation code. In this file it also sits next to a plain NavHostFragment import of the same class. I want these call sites to refer to NavHostFragment by its real name so the navigation calls are obvious to read and search for. Behaviour must stay exactly the same, including the destination checks and the back-stack data keys.

This dispatcher imports androidx.navigation.fragment.NavHostFragment twice. Once it is aliased as AppUtils and once it is imported plainly. Every navigation call uses the alias: the error-screen navigation with ActionInputMobileToErrorFragment and ToErrorFragmentWithErrors2, the deltaNetFilter destination check before setBackStackData("DeltaNetFilter", ...), and the setBackStackData("ZalreTroFilter", ...) call. Both names resolve to the same class, so there is no bug, only indirection. Someone grepping for NavHostFragment.findNavController misses these call sites, and someone looking for an AppUtils class finds nothing.

The fix is to drop the alias import here and call NavHostFragment.findNavController directly, keeping the plain import that already exists. I considered switching to the fragment extension findNavController(), which is imported in at least one other listener. I decided against it because it is a different API surface and would widen a pure rename into a behavioural review. Keeping the static NavHostFragment call means each replacement is mechanically the same function.

The same alias shows up in the observer, the switch listener, the action listener and the estate filter fragment. Each of those needs the alias import replaced, or removed where a plain import already exists as in ActionClickListener, or a duplicate import would remain. Probably other files still carry it too, and a project-wide search for "as AppUtils" is worth doing before I finish. No new behaviour is introduced, so compiling cleanly is the main check. If I add tests, they should confirm the back-stack keys and the currentDestination guards are unchanged.